The transport results screen and the search screen that feeds it still use hotel naming in their variables. There is a field called hotel, a local array called hotels, a string called hotelsData, and a vague name data2 for the loaded transportes.json. This makes the code misleading to read and maintain, because it looks copied from the hotel screens and suggests it handles hotels. Please rename these so they describe transports and the data they hold. Behaviour must stay exactly the same: same results, same gallery, same info dialog.

TransportResultActivity reads the "DATA" extra into a string named hotelsData. It parses that string into a JSONArray named hotels, copies each object into this.data, and hands the array to hotelsScrollView.addButtons. It then calls changeSelection with the first element. changeSelection stores its argument in a field named hotel and reads "Nombre", "Texto" and "Imagenes" from it. The info handler builds textoKey from this.hotel.getString("Texto"). Separately, transportes.json is loaded into a local called data2, whose "DATA" array feeds TransportsData. The code works, but all of this was evidently shaped like the hotel screen. The names claim hotels where the content is transports.

The fix is a pure rename inside this activity. The field hotel becomes transport, and so does the changeSelection parameter. hotels becomes transports, hotelsData becomes dataStr, and data2 becomes assetsFile. In TransportActivity, the loop variable that puts each search result into the result array also becomes transport. That keeps both ends of the "DATA" handoff consistent. The extra keys "DATA" and "VIP", and the JSON property names, must stay untouched, since they are data contracts and not code names.

I will leave HotelsScrollView and the hotelsScrollView field as they are. That class is probably shared with the hotel screens, so renaming it reaches well beyond this task. The field's type is that class anyway. changeSelection is public and is probably called back from the scroll view's buttons. Renaming its parameter changes no signature, so callers are unaffected. The field hotel was package-private, so before renaming it I need to check that nothing else in the package reads it. A project-wide search should confirm that only this class uses it.

Behaviour should be identical afterwards. The try block still swallows and logs a missing or invalid "DATA" string. An empty array still throws at getJSONObject(0) and is caught, and TransportActivity still only opens this screen with non-empty results. If "Texto" is unreadable, textoKey still stays empty. The existing comments already speak of transports, so they need no change. They now simply match the variable names.

Since nothing observable changes, there is no new logic for a test to cover. What matters is that the screen behaves exactly as before. Launching the activity with a "DATA" array of two transports should show two name buttons. The first transport's "Nombre" should appear, and its "Imagenes" should fill the gallery. The info button should be hidden when "Texto" is empty and visible otherwise. Tapping it should use the "Transportes/" prefix with the selected transport's "Texto". A missing "DATA" extra should still leave the screen up without crashing. Beyond that, a clean compile of both activities is the main check.